When a client uses the quick repeat on a project with a cancelled last shift, the new vacancy editor opens with the address filled in, but nothing confirms that the start and end times match the last shift's hours. The times should be carried over, shown in the device's local time even when the shift's location is in another zone, so the client does not have to re-enter them.

The existing tests in this class cover opening projects without shifts and saving edits. For the quick repeat I have nothing that checks the time fields, only the flow up to the editor. Shift 103 in the test backend belongs to "Склад на Невском". It runs from 9:00 to 19:00 at offset +3. So the test should enable FeatureQuickVacancy and cancel shift 103. It then taps the project, waits for the fast-repeat label on ClientTaskListActivity, and taps the button. NewVacancyActivity should appear with the Nevsky address.

The tricky part is time zones. The emulator's zone may differ from +3, so hardcoding "09:00" would be brittle. I'll take today at 9:00 and at 19:00 in offset +3. I'll convert each to the system default zone and format it as HH:mm. Then I'll compare that pair with the text_detail views inside field_start_time and field_end_time. Comparing the two as a pair gives one assertion that shows both values when it fails. This pins down both the carry-over and the conversion to local time. No production code needs to change for this test, though the conversion is worth a look if the test fails.